The class that slices 4-bit packed pixel data into a rows-by-columns grid of 8x8 images is named SpriteSheetLoader2. That name says "loader" and carries a stray numeric suffix, so it hides what the object actually is: a sheet of tiles. It should carry a name that describes it, and every place that refers to it should follow.

The class holds a public tiles grid of Bitmap2 and a tileCount, both filled in its constructor from a ByteBuffer, an offset, a Palette and the sizes. Once built, callers only read the grid, so it acts as a value rather than as a loader. The class is getting a new name, TileSheet, and moving at the same time. In MapData, the loop over each AnimationSegment's entries map casts cachedSheets.values() to a Collection of the old type and reads sheetLoader.tiles. That cast and the loop variable's type have to name the new class, or the file will not compile. I am keeping the variable name sheetLoader so the change stays a pure rename.

Any other code that names SpriteSheetLoader2, or imports it from its old location, still needs a look. Grepping the project for it is the reliable check. Because the map is a raw HashMap, the compiler cannot catch it if the values stored are not this type. Whatever fills animationSegment.entries should be checked to make sure it stores instances of the renamed class. A compile plus a quick run that walks the texture grids would pin the behaviour down as unchanged.